The binding inflation code for the reward dialog uses meaningless local names such as `inflate`, `i`, `materialButton` and `materialButton2`. A reader cannot tell which button is which, or what the integer tracks for the error message. The names should say what each value holds, so the code is easier to maintain, and behavior must stay exactly as it is now.

The inflater lambda inflates `R.layout.dialog_reward` with no parent and looks up `btnNo` and then `btnYes` with `ViewBindings.findChildViewById`. If either is null, it throws a `NullPointerException` naming the resource that is missing. An `int i` carries that resource ID: it starts as `R.id.btnNo` and is set to `R.id.btnYes` before the second lookup. The name `i` hides that job, and `materialButton`/`materialButton2` only make sense if you already know the order of the `DialogRewardBinding` constructor arguments. I'll rename them to `root`, `missingId`, `btnNo` and `btnYes`. That way the constructor call reads as root, no-button, yes-button, and the throw clearly reports the missing ID.

This is only a rename. The lookup order, the nested null checks, the `(FrameLayout)` cast and the exception message text all stay the same. I'm not changing the structure, for example by splitting out a helper or using early returns. The nested shape is what makes the ID-tracking work, and keeping it avoids any change in which ID gets reported. The existing comments already describe the ID tracking and the argument order, and they still fit. A test, if one is added, should check that a layout missing `btnYes` produces a message naming `btnYes` and not `btnNo`.